In the time picker dialog, tapping the clear icon empties the time field, but pressing Set then fills it again with whatever time the spinners show. The caller never gets the empty value, so users cannot remove a time they entered before. Clearing and then pressing Set should hand back an empty value. Also, when the dialog styles its spinners, the same spinner is restyled twice and the third one (likely AM/PM) is never styled, so it looks different from the others. Every spinner in the row should get the same look.

Right now the clear icon's click handler only calls _timeText.setText(""). In the Set handler, the code reads hour and minute from _timePicker, builds timeStr with getTimeString, and whenever that is non-null writes it into _timeText. So the empty text the clear icon left behind is always overwritten, and the caller, who gets whatever _timeText holds, never sees an empty string. I'll add a _timeCleared field. The clear icon sets it to true, and alertTimePicker resets it to false on every open so an earlier dialog can't leak into a new one. In Set, I keep the text empty only when _timeCleared is true and the text is still empty.

Checking the text length is what covers the case where the user clears and then changes their mind. If they turn a spinner or type after clearing, the field is no longer empty and Set writes the picker time as it does today. That means I don't have to reset the flag in the time-changed or text-changed listeners, which already loop into each other and are guarded by _manualTextChanged.

The styling bug is in the loop over firstRow. For every index after 0 it always fetches firstRow.getChildAt(1). With three children, child 1 gets restyled twice and child 2 is never touched. I'll use the loop index instead, and keep the existing null and instanceof NumberPicker checks so a non-picker child is skipped. Whether the hour, minute and AM/PM order can vary still needs a look, as the existing comment says. For tests, I'd pin down three things. Clear then Set returns an empty string. Clear, then change a spinner, then Set returns the picker time. Reopening the dialog after a clear behaves normally. I'd also check visually that all three spinners end up styled the same.